The convert rule edit test saves an org-valued field mapping by writing the formula value straight into the row, so the real path never runs: open the org list from the row, pick an org, and return it. When a basedata list like the org list returns its picked rows, the rows carry only their primary keys, without the number and name the form probably needs to show and store the choice. Picking from a basedata list should return number and name too, and the test should cover this.

Today the test sets fconverttype to "3" on the row, then builds a CRFormula with expression "100000", serializes it, and writes it into ffieldformula before clicking btnsave. That checks saving, but it skips the round trip a user makes through the org lookup. BillList.getSelectedRows rebuilds its rows from the stored JSON of keys and widens an Integer key to Long. It never sets a number or a name, so a caller that reads them from the returned rows probably gets nothing. For a basedata list that is a gap, because the number and name are what a picked row means to the user.

I plan to fill them inside getSelectedRows, and only when the entity type is a BasedataEntityType and there are rows. I load the rows' data through BillListSelection.getAllSelectedRowsData, then read the type's number and name properties. If a property is blank, that field stays null. If no data comes back for a key, the row is left alone. Doing this in the list, and not in ConvertRuleEdit's callback, means every lookup caller gets the same rows. BillList now needs a DynamicObject import, and also BasedataEntityType.

Then the test drives the real flow. It makes the fieldmappolicy row current and builds the bos_org list with ShowFormHelper as a lookup, parented to the rule's page. Its CloseCallBack names ConvertRuleEdit and "ffieldformuladesc". It shows the list, selects 100000L in billlistap, and invokes returndata. The test must still find "保存成功" in the action result. The CRFormula and SerializationUtils imports go away. I still need to check that ConvertRuleEdit's callback for that key turns the returned row into the same formula the old test wrote by hand.